The primary-goal step of the delta intake flow still uses the old shared helpers: the legacy app component lookup, the old context extension, the two-argument view-binding callback, a generic "next intake screen" route, and a property-style toolbar flag. Those APIs have changed in the framework, and the sibling intake and workout screens are being moved over, so this screen needs to build against the current ones. After tapping a goal and saving it, the user should still land on the experience-level step, and the screen should look and behave the same: progress bar, goal rows and no toolbar.

Right now the fragment builds its Dagger component from App.getLegacyAppComponent(safeContext()). The BindViewBehavior callback takes a view argument v, and every widget goes through it: v.intakeProgress, v.weightLoss and the other five goal rows. navigateNext calls accountRoutes.nextDeltaIntakeScreen().go(), and isToolbarEnabled is overridden as a val getter. All of these match the shapes the framework is moving away from. The sibling screens are getting the same treatment: ExperienceLevelDataIntakeFragment, PersonalDataIntakeFragment and WorkoutsFragment all move to App.getUserComponent(requiredContext()), route through named properties on accountRoutes, and turn their boolean flags into function overrides. This screen has to follow or it won't build.

The component lookup is a direct swap. The builder still takes userComponent, so only the source changes, and requiredContext replaces safeContext. For binding, I'm using the single-argument lambda the experience screen already uses, where the views are reachable directly in the block. That means dropping every v. prefix. I need to be careful that each row still passes its own view along with its own Goal, because the comment there says that pairing is what keeps the highlighted view and the saved goal in sync. A copy-paste slip, such as heartHealth passing muscleMass, would quietly save the wrong goal. isToolbarEnabled becomes a plain function that returns false, the same way WorkoutsFragment handles isBottomBarShown.

Navigation is the one place with a real decision. The generic "next" route is gone. The new route object exposes deltaIntake with explicit destinations, so I'm calling showExperienceLevelDataIntake directly, since that is the step after goals. The boolean it takes probably feeds the experience screen's isProspectFirstLogin, which goes into ExperienceDataIntakeModule. From this screen I pass false. I should check what the old generic route passed so the prospect-first-login behaviour of the next screen doesn't change. I also need to confirm whether the new call navigates on its own, because the old one needed an explicit go().

For testing, the main thing to lock down is the flow: selecting each goal calls presenter.saveGoal with the matching Goal, and navigateNext opens the experience-level screen with the expected flag. A UI check should also confirm the progress bar still reflects screen.progress, and that the toolbar stays disabled now that the override is a function instead of a property.